In the Sumupable row constructors (order, stock, stock audit, payment), the local holding the shared per-class ClassOwnData is called `obj`. The name says nothing about what it holds, which makes these near-identical setup blocks harder to read. Give it a descriptive name consistently across all four classes, with no change in behaviour.

Each constructor calls getChildClassPrivate(false). If that returns null, it calls getChildClassPrivate(true), then fills m_defaultBase and sumPropMap. In SumupRowOrder the default base is null, and four properties are registered: amount as Integer, and realSubTotal, doubleField2 and productPriceTotal as Double. The local is named `obj`, which reads like a generic Object, even though it is the class's own summation metadata. I am renaming it to `data` in SumupRowOrder, SumupRowStock, SumupRowStockAudit and SumupRowPayment so the four stay parallel.

This is a pure rename. The null check, the calls with false and true, and every key, type and default base stay as they are. I am not pulling the shared pattern up into Sumupable, because that would mean deciding how subclasses supply their maps, and that goes beyond this cleanup. Existing tests, if there are any, should still pass. A useful check is that each class's sumPropMap still holds the same keys and types after construction.